On the take-payment form, if a user picks a tip and then changes their mind and selects "no tip", the payment still needs to go through cleanly: no tip sent to the gateway, the surcharge recalculated on the base amount, and the balance settled. This behaviour needs test coverage.

The payments tests already cover filling a card form, adding tips and submitting, but nothing checks what happens when a tip is chosen and then withdrawn. The tip buttons are driven through the addTip helper by index. Going by the inline comments, index 0 is 10% of $200.00 and index 3 is no tip. The worry is that a stale tip amount lingers in the request, or that the surcharge keeps the tip folded in. I'm only adding a test here; whether the form code itself handles this correctly still needs a look, and the test will show it.

I'll select tip 0, then tip 3. Then I'll wait until tv_surcharge_amount shows $3.00, which is Visa's 1.5% of $200.00, so the surcharge is on the base amount alone. After that I submit and expect "Balance due: $0.00". The test should also pin down two more things: the add-payment-by-credit-card-gateway request carries no tip_amount key at all, rather than a zero, and the recorded payment's surcharge_amount is 3.0.